The BMI screen has two problems. If the weight or height field holds something that is not a number, or the height is not a whole number such as "165.5", pressing the button throws a NumberFormatException instead of telling the user what is wrong. Also, some BMI values match no category: 24.9 up to 25, 29.9 up to 30, 34.9 up to 35 and 39.9 up to 40. For those, the result from the previous calculation stays on screen. Bad input should show an error on the offending field, and every BMI below 40 should get a category.

In the click handler, the weight (read from mEmailView) goes straight into Double.parseDouble, and the height (read from mPasswordView) goes into Integer.parseInt. Neither call is guarded, so the first non-numeric entry, or a fractional height, throws out of the handler. The category checks come next. They are independent ifs: bmi <= 18.5, then bmi > 18.5 && bmi < 24.9, then bmi > 25 && bmi < 29.9, then bmi >= 30 && bmi < 34.9, then bmi >= 35 && bmi < 39.9. The upper bounds stop a tenth short of the next lower bound, and the 25 band uses a strict greater-than. So a BMI of exactly 25, or anything in those slivers, sets no text, and txt_bmi, txt_bmi_ex and kg_mast_los keep their old values.

For the input problem, I wrap each parse in its own try/catch. On failure I set an error on that field using a new error_invalid_number string resource and return before any arithmetic. That string needs adding to the resources. A try/catch tests exactly what the parse accepts, which is simpler than checking with a pattern first. The weight is parsed first, so if both fields are bad only the weight shows the error until it is fixed; I accept that. An early return also leaves the earlier result texts in place, which is fine because nothing new was computed.

For the bands, I keep the independent ifs rather than rewriting them as an else-if chain, and only make the bounds meet. The new ranges are above 18.5 and below 25, 25 or more and below 30, 30 or more and below 35, and 35 or more and below 40. Each band now starts exactly where the previous one ends. I also update the comment above the checks. The handling of 40 and above lies further down and still needs a look, so I won't claim anything past 40. The other LoginActivity variants get the same treatment.

Tests should cover the following. Weight "abc" gives an error on the weight field and no crash. Height "165.5" gives an error on the height field. BMIs of 24.95, exactly 25, 29.95, 34.95 and 39.95 land in case_2, case_3, case_3, case_4 and case_5 respectively. The amount-to-lose line appears only from 30 upward.